This view model no longer builds. It refers to text and string helpers, a network scheduler helper and a JSON request-body helper under names the project no longer has. It also reaches the application singleton through a call form the app class no longer offers. The course screen's view model should compile against the helpers and singleton accessor as they exist now, and the course features should behave as before.

CourseViewModel imports formatContent and getString2 from the extension package, applyNetSchedulers from the network package and buildJsonRequestBody from utils. It also gets its Kodein from closestKodein(MyApp.instance()). Those helpers now live as normalizeText, string, netWorkSchedulers and json2RequestBody, and MyApp exposes instance as a property, so every one of these references fails to resolve. Neighbouring repositories (share, push settings, user, topic) are being moved to the same names in this pass.

I could rename every call site in the class. Instead I am importing the new names with `as` aliases that keep the old local identifiers. That keeps the body untouched and matches how the other repositories are handled, and the Kodein line only needs the parentheses dropped. Aliasing renames but does not adapt signatures, so I still need to check each use. Some of the other repositories also switch from applyNetSchedulers(x) to x.applyNetSchedulers(), which suggests netWorkSchedulers is an extension. Any wrapper-style call here would have to move to that form. The same check applies to how getString2 and formatContent are called against string and normalizeText, including parameters and receiver types. I also want to confirm that normalizeText really does what formatContent did. A test should pin down that the class compiles, that api resolves through Kodein from the application instance, and that content formatting and request bodies come out as they did before.